The demo event handler in NotificationTabView checks the incoming action against the bare numbers 3 and 4 to decide whether to scroll the notification list or remove a demo notification. These magic numbers are hard to read, and they can silently drift from whatever sends the demo events. The handler should instead compare against shared, named demo-action values so both sides stay in agreement.

Right now onEvent(DemoActionEventBus) reads getAction() and compares it to literal 3 to call smoothScrollToPosition(QUICK_ACTION_DEMO_NOTIF + 3) on mRecyclerView, and to literal 4 to call notifyItemRemoved(QUICK_ACTION_DEMO_NOTIF + 3) on mNotificationsAdapter. Both branches require getItemCount() to exceed QUICK_ACTION_DEMO_NOTIF + 2. Nothing in the code says what 3 and 4 mean, and whoever posts these events has to use the same numbers by convention. I want named values in the app-wide Constants class, which I import here, and I compare against DEMO_SCROLL_NOTIFICATIONS_ACTION and DEMO_REMOVE_NOTIFICATION_ACTION. A shared class is a better home than private fields on this view, because the sender needs the same names.

Behavior has to stay identical, so those constants must hold 3 and 4. I still need to check that they exist in Constants with those values, and probably update the code that posts DemoActionEventBus to use them too. I am not touching the guards. The scroll branch tests mRecyclerView for null but then calls mNotificationsAdapter.getItemCount() without checking it. The remove branch is the other way around. The inline comment about QUICK_ACTION_DEMO_NOTIF offsets stays as it is. A test should post each action value and confirm that scrolling and removal happen only when the list has more than QUICK_ACTION_DEMO_NOTIF + 2 items, and that other action values do nothing.